In the gameplay event handler, reading the current game time goes through a cast to ServerLevel. This happens in the invulnerability-window check and in the next-attack bonus check. The cast isn't needed, since game time is readable from any level. It also forces a server-only import and a comment about guarding the cast. I'd like these reads to work on the plain level, with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now isPlayerInvulnerableWindow returns false when the level is client-side (f_46443_). After that it reads INVULN_KEY from persistent data and compares it against ((ServerLevel) player.m_9236_()).m_46467_(). The attack-bonus path in the hurt handler is already guarded by !m_5776_(), and it casts the same way. m_46467_ is the game-time getter, and I'm calling it on the level returned by m_9236_() with no cast, so I'll drop both casts and the ServerLevel import. It's worth searching the file for any other ServerLevel use first. The import is only safe to remove if nothing else needs it.

The client guard stays. It was justified as protecting the cast, but it still matters: the window data lives on the server, so the client should keep answering false. I'll reword the comment to say that. Behaviour should be unchanged on the server because both code paths already run only there. A test should pin down three things: the invulnerability check is true only while the stored tick is strictly greater than the current game time, the client still returns false, and the bonus applies only when the ready flag is set and until > now.